Error handling in the live-room coroutines wraps caught exceptions in several different holder types. Some use `GeneralExceptionHolder` and others `ErroDto`. Every error `Resource` should carry its exception in one consistent holder type, so observers can read failures the same way everywhere.

Today `UpdateEndSessionCoroutine` catches any `Exception`, logs it with Timber under `LiveRoomViewModel.TAG`, and posts an ERROR `Resource` whose `exceptionHolder` is a `GeneralExceptionHolder` with `exception` set to the caught error. Sibling coroutines such as `fetchGiftCoroutine`, `fetchLiveEventCoroutine`, `getAccountsCoroutine` and `createLiveSessionCoroutine` build an `ErroDto(exception = e)` instead. The error path therefore has more than one holder shape. I am settling on `ExceptionHolder` from `app.recharge.state` everywhere, created with `ExceptionHolder().apply { exception = e }`. That keeps the same construction pattern this file already uses, so here only the import and the type name change. The logging and the postValue call stay as they are.

The other callers need the same swap. `Resource` probably becomes generic along the way, which is why `LivesObserver` has to cast to `Resource<*>?` and move its `else` branch last. I still need to check that no code reads `GeneralExceptionHolder` or `ErroDto` specifically. A test should confirm that a thrown exception yields an ERROR resource whose holder's `exception` is the same instance.